The API client's success-code constant is misspelled as SUCCUSS_CODE, and the dialogs and account center ignore it, comparing result codes against a bare 2000. Give the constant a correctly spelled name and make every success check refer to it, so the success value is defined in one place.

AcWfApiClient exposes SUCCUSS_CODE = 2000, but the callers I'm touching don't use it. They test response.result.a against the literal 2000. That covers the login, register, bind email and phone, reset and change password, forget password, verified, and account-management callbacks, plus the AccountWfCenter login path. So the constant doesn't do its job, and the typo makes it awkward to search for and adopt. I'm renaming it to SUCCESS_CODE and keeping the value 2000. The Javadoc on getErrorMsg mentions the old name, so it gets the correct spelling too.

The rename breaks any remaining reference to SUCCUSS_CODE, so I still need a project-wide search for it. Any hit will show up as a compile error anyway. Each literal check becomes AcWfApiClient.SUCCESS_CODE, keeping its == or != direction, so behaviour stays the same. Other codes such as 2031 remain literals because they have no constant. A test should only need to confirm that the build compiles and the success branches still fire on 2000.